When a user rates a wine from its vintage page, the review actions list under the review does not show the wine's name in its first row. It also has no working "View winery" row that names the winery and opens that winery's page. Users should see the wine named at the top and be able to jump from there to the winery that makes it.

ReviewActionsViewModel holds LiveData such as vintage, wineName and winery. Today nothing links them: when the vintage arrives, the wine name is never set and no winery is ever found. So the adapter's row 0 stays empty and the "View winery" row has nothing to show. The local Wine only carries a winery id, not a winery the actions row can display. The server's winery-wines endpoint returns WineBackend objects that each carry their winery, so I take the first wine's winery. I observe vintage from the view model's constructor with observeForever, because the view model has no lifecycle owner of its own. From the local wine I set wineName at once. Then, if getWinery_id() is non-null, I call getWineryWines on a background thread and postValue the winery. A null vintage, a null local wine, an empty or null body, or an IOException all leave the winery unset rather than crashing. The forever observer is never removed, which probably needs a look later.

ShareOptionsAdapter also has to change. A click on the row starting with ActionItem.VIEW_WINERY, when a winery is selected, starts WineryDetailsActivity with WINERY_ID. That check has to come before the general place branch for positions above 3. The test rates vintage 11 from its page and checks that row 0 reads "Lune Rouge" and row 4 reads "View winery • Chateau Lune". It checks that the click opens the winery page titled "Chateau Lune". It also checks that an unknown winery id shows the connectivity error.